Several helper classes have names that say something other than what they do. One example is the cancel listener on the progress dialog in the monthly ask-teacher payment screen, which is named after recharging. Rename these classes so their names match their roles, with no change in behaviour.

In AskTeaMonthlyPayActivity, the monthly purchase path sets up the request. It sets the monthly type, the coupon code and action 5 on rechargeRequest. It then opens the progress dialog through DialogManager's showWithCancelListener, passing a new RechargeCancelListener(this), and only then calls request(). The listener's job is probably just to react when the user cancels that waiting dialog. Its name ties it to recharging, which hides that role.

Other classes get the same treatment in this pass. CircleCacheManager becomes TokenHolder, PostReplyRequest becomes SendResponseCallback, and CameraLuminanceSource becomes CropLuminanceSource. So I am doing a plain rename, not writing a new listener beside the old one. Keeping both would leave two classes for one role. Here that means changing the import and the constructor call. The constructor still takes the activity, and the dialog call stays the same.

Every other place that uses the old listener name still needs a look and an update. RefundCancelListener stays as it is for now. A check should confirm that cancelling the dialog during a monthly payment behaves exactly as before.